BeaconDeviceManager is out of step with the classes around it. The cached config field on BeaconConfig and the two device-listener callbacks have been renamed. Local broadcasts go through an opaque helper call, et.a(context).a(...), that is hard to read. The beacon code needs to build again against the current names, without any change in behaviour. That means the same once-read limit flag, the same found and lost notifications, and the same local broadcasts.

Today the device-info path reads the "beacon_get_device_info_limit_disable" config once into a static Boolean on BeaconConfig and reuses it. When the limit is on, a device is queried only if some receiver is bound to its exact serviceId and deviceId. That field now has a different name on BeaconConfig, so I only change the reference, in the null check, the assignment and the negated test. I leave the caching itself alone: the value is still read once and later config changes have no effect. In the found and lost loops, each receiver's listener is called with the same arguments as before. Only the method names change, to onResult(isNewDevice, info) and onDeviceModel(info), to match the listener interface. These names are unclear for found and lost events, but callers elsewhere depend on them, so I follow them rather than add aliases. For sendBroadcast I replace the opaque et.a(context).a(intent) chain with LocalBroadcastManager.getInstance(context).sendBroadcast. I still need to confirm that the helper really was a local broadcast, so receivers keep getting the intent.

Other call sites move with this. BeaconScanManager.computeState now uses getReceiverCount instead of getDeviceCount, and DiagnosticsActivity copies receivers instead of receiverList. I should check that the count still means "anything to scan for". A test should pin down four things: the flag is read once and cached, a broadcast sent by sendBroadcast reaches a receiver registered with the local manager, the found callback gets isNewDevice and info, and the lost callback gets info.